The codebase carries its own two-value pair class, Pair2, and the PayPal checkout screen still uses it for the retry and support flags it gets from the error message. This should move onto the platform's standard pair type, like other screens, so one pair type is used throughout.

In PaypalFragment, errorMessage.setError returns a raw Pair2. Its first field tells whether a retry is possible, and its second whether to show the support message. Both are cast to Boolean. Other classes are moving from Pair2 to android.util.Pair, so setError's return type probably changes at the same time. This fragment has to follow, or it stops compiling. Because Pair also exposes public first and second fields, the only change needed here is the import and the declared type. The fields are read the same way as before.

I keep the raw type and the Boolean casts rather than writing Pair<Boolean, Boolean>. That works whether or not setError declares generics, which still needs a look. Unboxing would throw if either field were null, exactly as it would today. A test should check that each error case from the backend still gives the same retry and support booleans.